The discover feed base fragment does not build or bind correctly. Its imports, its abstract source methods, the scheduler calls in the load paths and the logging calls all refer to package and class names that do not resolve to any library the app uses. The `@BindView` fields carry no view ids, so ButterKnife cannot wire up the refresh layout, list, scroll-to-top button or root view. The fragment should use the app's real RxJava, RxAndroid and Timber types and bind each field to its layout view. Subclasses and the sibling feed screens must stay consistent with it.

The fragment loads a feed page through `createFeedSource(refresh)` and pages through `createLoadMoreSource()`. Both are declared to return a type imported as `Q1lo0.Q1lo0.Q0D0o`. The scheduler arguments in `loadFeed` and `loadMore` are long dotted expressions under `Q1lo0.Q1lo0`. The callback that turns off the swipe spinner implements `Q1lo0.Q1lo0.OOOQI.IQOOo`, and `CategoryFilter` implements `Q1lo0.Q1lo0.OOOQI.I1D1I<Any, Boolean>`. Logging goes through `lOlO1.oDlo1.IQOOo.ooOI1(...)`, both with and without a throwable. None of these names mean anything I can map to a dependency. Separately, the four `@BindView` annotations have no id argument, so the injected fields have nothing to bind to.

The chain shape tells me what each piece is meant to be. A source of `FeedPage` that is subscribed and observed on two schedulers, bound to the lifecycle and then observed, is an RxJava `Observable`. The first scheduler is work off the main thread, so `Schedulers.io()`. The second is where UI updates happen, so `AndroidSchedulers.mainThread()`. A no-argument callback that stops refreshing is an `io.reactivex.functions.Action`. A one-argument class returning `Boolean` is `io.reactivex.functions.Function<Any, Boolean>`. The logging calls pass an exception plus a message, or only a message such as "try to load more", which fits Timber. I'll use `Timber.e` where there is a throwable and `Timber.d` for the progress message. For the bindings, the fields are the details list refresh layout, the list, the scroll-to-top button and the root frame, so I'll use `R.id.feed_details_list_refresh`, `R.id.feed_details_list`, `R.id.feed_details_scroll_to_top_button` and `R.id.feed_details_root_view`. I still need to check that those ids exist in the layout this fragment inflates, with matching view types.

I could import every RxJava and Timber class at the top. The other feed screens being migrated alongside this one, the details activity and the gallery activity, write schedulers, `Action`, `Function` and `Timber` fully qualified inline. I'll do the same so the screens read alike and each call site stays a one-line edit. Two names get real imports: `Observable`, because it appears in the abstract signatures, and `com.seltatia.R`, which the annotations need. I'm deliberately limiting this pass to types, imports, scheduler and logging calls, and view ids. The chained operator names and the overridden method names stay as they are here.

The signature change matters beyond this file. Every concrete subclass overrides `createFeedSource` and `createLoadMoreSource`, so each override has to return `Observable<FeedPage>` now, and I need to find and update them all. The same holds for anything that builds a `CategoryFilter` and passes it where a `Function` is expected. The retry paths in both `onError` handlers re-enter `loadFeed` or `loadMore`. Only their log calls change, so their behaviour should be unchanged. The same goes for the comment noting that a retry repeats the original kind of load.

One edge case is the refresh spinner. It is cleared only in the `Action` callback. If that callback's type doesn't line up with the operator it's passed to, the spinner could stick on after an error. I'll make sure the Action-typed object really replaces the old one in that spot. Another is Timber with a throwable-first call. The message must stay the second argument so the "failed to load gallery styles feed" and "failed to load feed" texts still appear.

For tests, I'd compile the fragment and its subclasses first, since unresolved types are the main failure. Then I'd run a fragment test that inflates the view and asserts the four bound fields are non-null and of the expected view types. With RxJavaPlugins overriding the io scheduler and RxAndroidPlugins overriding the main scheduler to trampoline, a test can feed a stub `Observable<FeedPage>` and check that refreshing ends after success and after an error. It can also check that an error shows the retry snackbar. Finally, `CategoryFilter` should still match only items whose post id equals the given category.